Some method parameters and locals in the results screen have names that say nothing: `o`, `string`, `t1`, and an intent called `lvNavActions` that opens the standings screen. Anyone reading the HTML and live-timing parsing code has to trace where each value comes from to learn what it holds. Please give these variables names that describe their contents, so the parsing and menu-handling code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `parseResultHTML`, the parameter `o` is a JSON object from which the method reads the `"data"` field. I'll call it `sessionObject`, since it probably carries one session's result payload. The byte array `t1` holds the output of `response.getBytes("UTF-8")` and is then turned back into a String, so `utf8Bytes` names it directly. In `parseResultLive`, the parameter `string` is the raw live-timing response. The code calls `contains("Race")`, `indexOf`, and `substring` on it to find the `SP._input_('f',{"free":{"DR":[` marker and cut out the records. Naming it `response` fits, because nothing inside that method already uses `response`, so the name does not clash. In `onOptionsItemSelected`, `lvNavActions` is the intent that starts `StandingsActivity`, and its name does not match that purpose, so it becomes `standingsIntent`.

I am only renaming here. I won't touch the odd re-encoding round trip in `parseResultHTML`, because changing it would alter behaviour. Since the method is public, I'll check callers of `parseResultLive` elsewhere in the project, though a parameter rename leaves the signature and call sites unchanged. I need to replace every use inside each method body, including the nested `indexOf("]", n)` call inside `substring`. Missing one would either fail to compile or, worse, bind to some other field with the same name.

No new test is needed beyond making sure the build still compiles. Any existing tests or manual checks of HTML result parsing, live result parsing, and the standings menu item should give the same output as before.